Logging in with Weibo (Sina) picks up the wrong profile values. The code takes the nickname, gender, location, avatar, user id and access token from the Sina response by their position, but the response is a map with no fixed order. A user can end up with another field as a nickname, or the login can crash when fewer entries come back. Weibo login should read each field by its meaning, so a signed-in Weibo user reaches profile setup with the right nickname.

Right now the SINA branch of parseUserInfo walks responseData.keySet() and copies every value into a list. Then it pulls sex from index 6, location from 2, nickname from 7, headUrl from 10, the id from 0 and the token from 11. That only works if the map iterates in one exact order and holds at least 12 entries. Nothing promises either, so the fields come out scrambled, and a shorter response throws IndexOutOfBoundsException. I could keep the list and fix up the indices, but that still depends on iteration order. Instead I read each value by its key: gender, location, screen_name, profile_image_url, uid and access_token. That is how the QQ branch already gets its data. sex is 1 only when gender's string form equals "1". A missing key now throws NullPointerException on toString, like QQ does, so I extend the method's doc comment to say so. I keep the key-logging loop for debugging, drop the list and its ArrayList/List imports, and leave mediaInt at 3.

The test needs a signed-in Sina user whose profile map is a LinkedHashMap with the keys in some other order than the old indices. Logging in through the Weibo button should land on profile setup showing "微博昵称". The test teardown has to sign out SINA as well as QQ, so state doesn't leak between tests.